The text-loading method on the widget classes is called `setImage`, but it takes a text id and loads string data for menu items and scrolling text boxes. Call sites such as the refusal messages in GameData read as though they set a picture, which misleads anyone reading or extending the UI code. The method should be named for what it does.

In Widget and RandomSource, `setImage(int)` only acts on kind 2 and kind 5. For kind 2 it loads bytes by id and wraps them to the widget width and font. For kind 5 it goes through setData for layout. Every other kind ignores the call. So this is purely a string setter, and the name is wrong. GameData uses it on `refusal` to show messages like TXT_NO_NAMES, TXT_NAME_TAKEN, TXT_WHOLE_DATE and TXT_BAD_DATE, and those calls read oddly.

I'm renaming it to `setString` and not adding an alias, so there is only one obvious entry point. The rename has to reach the method in both classes, their constructors that call it when the id is not -1, the Javadoc comments that say it runs before depth or after font and width are set, and the GameData call sites. Nothing about behaviour changes, and the constructor ordering stays as it is. A search for any remaining `setImage` callers is still needed, as is a compile. A test should check that a refusal widget shows the expected message text after each failure path.